The task routing in ScheduTaskAdapter decides between the batch task screen and the single task screen by comparing the schedule item's subtype to a bare 3. The same magic number is repeated in the other schedule and to-do screens. A named value is wanted so the meaning is readable and the places cannot drift apart.

Right now gotoTaskActivity in ScheduTaskAdapter checks task.subtype == 3. When it matches, it builds an Intent for BatchTaskDetailActivity; otherwise it builds one for TaskDetailActivity, and both receive the item id under "app_id". The 3 says nothing on its own, and the same literal sits in ScheduAdapter and in WaitTodoActivity, where it is compared against todo.flag. I am moving it into the shared Constants class as SUB_TYPE_BATCH_TASK instead of giving each class its own private field, so one definition covers every caller.

Behaviour has to stay identical. The constant must equal 3, and the branch and intent extras stay as they are. I need to import Constants and reword the comment so it speaks of a batch task rather than the number. A test should check that a subtype-3 item still opens BatchTaskDetailActivity and that any other subtype opens TaskDetailActivity.